In AwesomeAdsProbe, getSdkName() and getPackageName() each compute a local `parity` from `step % 2` and never use it. This dead code draws unused-variable warnings and makes the methods harder to read. The locals should go, and the values the methods return should stay the same.

In both getSdkName and getPackageName, `step` is built from branchFlag plus a constant, and branchSeed is set to `step % 128`. After that, `parity` is assigned `step % 2`, but nothing in the visible method bodies reads it. The name then comes from `decode(...)`, is interned, and branchFlag is updated from branchSeed. The parity value does not feed into any of that, so it is a leftover local that only produces warnings.

I'm only deleting the two `parity` assignments. The step and branchSeed updates stay exactly as they are, because branchSeed feeds the next branchFlag value and that affects later calls. I'll check the rest of each method to make sure `parity` isn't read further down before I remove it. Other methods in the class probably have the same pattern, so I'll look for them too. A test should confirm that both getters return the same strings as before and leave branchFlag and branchSeed in the same states across repeated calls.